The publish and mine modules still bind views through the generated R2 class rather than the module's own R. We want these modules to reference resources through their regular R class, so resource access matches the rest of the app and the R2 indirection stops being needed.

Right now BadCreditStintActivity imports com.velsarix.publish.R2 and uses it only for the @BindViews on levelViews, which take level_0 through level_3. The rest of the class already has com.velsarix.publish.R imported. So two resource classes are in play for one file. The fix here is small. I point the four ids at R.id, drop the R2 import and leave R in place. The order level_0 to level_3 has to stay exactly as it is, because the comment says each row's index equals the credit value it sets, and updateLevelViews relies on that.

This probably only compiles if the publish module's R ids count as constants for annotations. That depends on the build setup, which I still need to check. The same switch from R2 to R is happening in mine's VerificationActivity, so other modules likely need the same sweep. A check should confirm that the level rows still bind in order and that tapping each one still sets its matching credit level.